In the replay boat entrance, a boat image that loads after the boat has been hidden, or that fails to load, is dropped. Showing the same URL again then never requests it, so the boat stays blank. Also, when the root is already laid out, centering runs immediately, and it may run before widths have settled.

Right now the entrance sets currentUrl to boatImageUrl before calling loadImage. Inside the callback, a null drawable or an invisible binding.root makes it return early. currentUrl still holds the URL, so the next show with the same URL is treated as already requested. The comment even says so. That means a failed or late load leaves the boat blank for good. The fix is to clear currentUrl in that early-return branch. I clear it only when it still equals boatImageUrl, so a callback from an older request cannot wipe a newer URL that was set in the meantime. I prefer this to clearing it in hideBoat, because it also covers a null result while the boat is visible, and the comment should now say this.

For centering, when rootView is laid out and no layout is requested, I post centerEntrance to the root view instead of calling it synchronously. That runs it after the current frame work, when widths are reliable. The layout-change listener path stays as it is. A test should check two things. First, hiding during a load and then showing the same URL triggers a second load. Second, a stale callback for an old URL leaves a newer currentUrl alone.